Resolving a dotted type name such as `ns.Foo` fails whenever the first segment resolves to a local symbol but the rest of the name is not found under it. The resolver returns an empty result and never falls back to the usual lookup. The name should still resolve through the normal path in that case, so such type references stop coming up unresolved. This applies to both the plain and the ES6 import handlers.

In the ES6 handler, `resolveMainElementName` first resolves the leading segment locally. If that fails it defers to the superclass. If it succeeds, it takes the imported element and returns whatever `JSResolveUtil.findDeclarationsByQualifiedName` finds for the remainder, even when that is an empty list. The base `JSImportHandler` has the same shape: a local hit on the first segment returns the qualified lookup directly, so the file-level lookup of the full name never runs. The cause is that a local match on the first segment is treated as final, even when the rest of the name cannot be found under it.

The fix is to keep the local result only when it is non-empty. In the base handler I fall through to the containing-file lookup. In the ES6 handler I call `super.resolveMainElementName`, which now also does that fallthrough. The undotted case stays as it is: the local element alone is returned. A test should check that a dotted name whose prefix shadows a local import, but whose member lives elsewhere, still resolves. It should also check that a successful qualified local lookup still wins.